If the player is opened for a project that does not exist and the screen is then rotated or otherwise recreated, the player no longer asks the user what to do. It tries to restore itself as if a project were loaded. Recreation should bring up the same missing-project dialog and then close, just as a fresh start does. Separately, saved images get wrong added and modified dates in the gallery.

In onCreate, a non-null savedInstanceState sends the code into the restore branch. That branch reads current_mode_key, recovers fragments by tag and may call setDrawControlsVisible, and it never checks project. The only null-project check, which logs the project_is_null event and shows the alert dialog, sits in the else branch, so a fresh start reaches it. A recreated activity with no project skips it and carries on with a null project, which probably fails or leaves a broken screen. I could add a second null check inside the restore branch, but that would copy the dialog code. It is simpler to require project != null before restoring, so a missing project always falls into the else branch and its early return. The comment there should now say it covers both fresh and recreated starts. Because of the early return, fragments stays empty and the later loops over it still do nothing. The test should start the player with a missing project, recreate it while the dialog is up, and check that the recreate_project dialog appears and that the activity is finishing.

While in this file, I am fixing the image save. DATE_ADDED and DATE_MODIFIED are set from millis, which is probably in milliseconds. MediaStore expects seconds in these columns, so I will use System.currentTimeMillis() / 1000. The display name still uses millis.